If the user leaves the splash screen during its roughly two-second timer, for example by pressing back, the delayed navigation still fires and opens the next screen. It pops up although the user has already quit. Leaving the splash early should open nothing.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() with SPLASH_TIME_OUT, which is 2000 ms. Nothing keeps a reference to that handler, so once the activity is finished or destroyed the Runnable still runs. It then starts whichever screen the preferences point to, possibly home, because nothing cancels it. I want the activity to own the handler as a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't also need a field for the Runnable. I'm tying this to onDestroy rather than onPause or onStop. That way a brief interruption probably doesn't cancel the splash, and a real exit like back plus destroy does.

The test should build the splash activity and press back. It should then pause, stop and destroy it, idle the main looper past two seconds, and assert that no activity was started. After that, a normal splash run-out should still open the home screen when a valid token time is stored.